A single tap on some buttons does nothing. The debounce check treats any call within 500 ms of the previous one as a repeat, so when one tap passes through two places that both call `UIUtils.isFastClick()`, the second call blocks the action the user asked for. Checks made during the same tap should all pass, while real double taps stay blocked.

Right now `isFastClick` only compares the current time with `lastClickTime`. If at least `FAST_CLICK_MS` has passed, it records the time and returns false. Otherwise it returns true. It cannot tell a second tap from a second check inside the handling of the same tap. So when, say, a click listener checks it and then the screen or dialog it opens checks it again, that second check comes back "fast" and swallows the action. Widening the window or dropping the inner checks would only move the problem around. What I need is a notion of "the tap that was just let through is still being handled."

When a check passes, I'll set a flag and post a runnable to the main looper that clears it. Until the main thread gets to that message, everything runs in the same turn of the accepted tap, so `fast && !tapUnderWay` lets those checks through. A later input event is probably queued behind the runnable, so a real double tap is still caught once the flag is cleared. If `post` fails because the looper is quitting, the flag simply stays false. Calls from a background thread would see the flag unpredictably, because it is cleared on the main thread outside the lock; callers still need a look. A test should pin three things. Two calls in one main-thread turn both return false. After the looper idles, a call inside 500 ms returns true. A call after 500 ms returns false again.